Busy indicators keep their Swing components alive. The registry holds indicators in a weak map, but each indicator keeps a strong link back to its component. That means closed windows and discarded panels are never collected while the registry holds an indicator for them. The registry should stop extending a component's lifetime. If a component has already been collected when an indicator is activated or deactivated, the call should do nothing instead of failing.

BusyIndicator stores its Component in a final field, and activate, deactivate and rootPaneContainer all read that field directly. BusyRegistry imports WeakHashMap and Map, so indicators are probably kept in a map keyed by component. If the map value, the indicator, strongly references its own key, the weak key can never be cleared. That is the leak: the indicator must not pin the component. I'll hold the component through a WeakReference. Moving the map somewhere else or asking callers to unregister would leave the cycle in place, or push cleanup onto every caller.

Every read now has to handle a cleared referent. In activate's cursor branch, I take a local target and return early if it is null, before saving previousCursor. Deactivate only restores the cursor when the target is still there, but clears previousCursor either way. rootPaneContainer reads the referent once into a local. A null target fails both instanceof checks and falls through as if there were no root pane container. Whatever the method returns after that still needs a look, but a null result would probably route activate to the cursor branch, which now bails out. The glass-pane path keeps references to previousGlassPane and blocker. That is worth checking later, though those belong to the root pane rather than the component. A test should register an indicator, drop all strong references to the component, and force GC until the WeakReference clears. It should then assert that activate and deactivate don't throw and that the registry entry goes away.